The thank-you page confetti and the promo sheet confetti use cryptic single-letter calls such as `Size.a()`, `.g(100)` and `konfettiView?.g/e`, plus odd package names. These do not match the public Konfetti library API, so the code is hard to read and probably will not build against the real library. The confetti should be expressed through the library's named API and behave the same.

On the thank-you page, the celebration builds a `Party` with four `Size.a()` particle sizes. The emitter lasts 100 milliseconds and is capped with `.g(100)`. The code then calls `konfettiView?.g` followed by `konfettiView?.e` on the party. In teardown it removes `celebrationTask` from `mainHandler` and calls `g` on any stored party. Reading the order, `g` acts as stop and `e` as start, and the emitter's `g(100)` is the max particle count. `Size.a()` corresponds to the small default size. The promo fragment likewise uses `ParticleSize.defaultSize()` under the odd `wz` and `vz` packages.

I rename these to `Size.SMALL`, `.max(100)`, `stop` and `start` instead of wrapping the odd names in local helpers, because the library names say what each call does. Stopping before starting must keep its order so a repeated celebration doesn't stack parties. The teardown stop stays null-safe. The imports in this activity probably need the same package switch and still need a look. A test should confirm confetti starts once per trigger and stops on destroy.